The menu fragment, like its sibling list fragments, has needless clutter. One conditional just returns the saved search filter or null unchanged, and one listener type is spelled out by its full package. It should read plainly while behaving exactly the same.

In onResume, FragmentMenu passes `mainActivity.getSearchFilter()!=null ? mainActivity.getSearchFilter() : null` to loadData. Both branches yield whatever the getter returns, so the expression is the identity. Passing `getSearchFilter()` directly keeps the same value in both cases: a null filter still loads everything, and non-null text still filters. It also calls the getter once instead of twice when the filter is non-null. That is fine if it is a plain accessor, which it probably is, but I'll confirm. FragmentReceipeList and FragmentMenuList use the same pattern, so I'll simplify them the same way to keep the fragments consistent.

In initView, the click listener is written as `com.hudomju.swipe.OnItemClickListener`. I'll use the simple name, which needs a matching import. First I must check that no other `OnItemClickListener`, such as the AdapterView one, is imported. Otherwise the name would bind to the wrong type or clash.

None of this should change behaviour. A test should show the list still reloads under both a null and a non-null filter, and that tapping an item still reaches manageReceipe.